Several of the preferences UI test classes each keep their own private copy of the same small helpers: opening the Preferences dialog from the menu, and setting a check box or radio button by its label. The copies have drifted. Some of them quietly do nothing when no button has the label, and others fail. TemplatesTest has its own inline loop for this. I want every test to open the dialog and set buttons the same way, and a missing label should always fail the test loudly instead of passing silently.

At present TemplatesTest has a private openDialog that chooses "Preferences..." and then waits for the Preferences window. keepCategoriesUnique opens an onEdt block, walks every AbstractButton on the CatalogTemplates page, and sets the one labelled "Keep category names unique". If that label were renamed, the loop would match nothing and the test would go on without any error. FiltersAndPermissionsTest has the same silent variant. UserSettingsTest and AssetHandlingSetsTest each define a stricter select(Container, String, boolean) that stops at the first match and throws AssertionError("no button …") when nothing matches.

ClientDriver already holds the other shared pieces, such as showSet, serverRoot, choose and waitFor. So I am moving openDialog and the strict select into it as package-level statics and dropping the per-class copies. I am choosing the strict version on purpose. It takes an explicit selected flag, which also covers unchecking. Its failure on a missing label turns a renamed or absent control into a clear assertion instead of a test that looks green. One subtle difference is that it stops at the first button with that text, while the inline loop set every button with that text. I need to check that the Catalog Templates page has only one "Keep category names unique" box.

For this class the call site becomes select(page, "Keep category names unique", true). The choose and AbstractButton imports go away and the static imports of openDialog and select come in. findAll and onEdt are probably still used elsewhere in this class, so I keep those imports. The other test classes need the same edits. Existing tests that rely on that checkbox should keep passing. A renamed label should now fail with "no button" instead of passing.